Saving the index registration screen can report success even when the data is wrong. If loading the existing indices from the database fails, the error is silently swallowed, and the user can then save over data that was never loaded. If writing the index rows fails, the stack trace is printed but the save still counts as done. The screen should tell the user when loading or saving fails, refuse to save after a failed load, and not report success when the index rows were not written.

Right now both loading routines, the one that fills the table model and fires fireTableDataChanged and the one that sets the selected item in cbIndiceEconomico, have empty SQLException catches. The user sees a form that looks blank or incomplete, with no hint that anything went wrong. In the save routine, the header insert or update runs inside a try whose catch only prints the stack trace. salvarIndices then runs outside that try, and its own SQLException catch also only prints. After that, salvou is set to true and the method returns true. So every failure path ends up looking like success.

I'll track a load failure in a field and alert the user from both load catches. When saving begins, a failed load makes the method warn the user to reopen the screen and return false before anything is written. That fits the existing comment that an early return here happens before any write. For the write side, salvarIndices should rethrow instead of printing, wrapped in a RuntimeException because its catch is for the checked SQLException. I'll also move the call inside the header try, after the statement is closed, where id_indice is already set. The existing catch of Exception there can then alert the user and return false, so salvou stays false. Other callers of salvarIndices, if there are any, probably need a check, since it can now throw.

One edge case: the header may already be committed when salvarIndices fails, so a retry has to handle an existing header. I believe the lookup and update path covers that, but it still needs a look. Tests should cover three cases. A simulated SQLException on load should block saving and return false. A failure inside salvarIndices should return false and leave salvou unset. A normal save should still return true.